On the document screen, select mode gets out of sync across tabs. If I tap "选择" on one tab, switch to another tab and tap again, the shared button flips back to "选择" but the first tab's page stays in select mode. Every page should follow the button's state.

Today DocFragment.onClickSelect flips mViewModel.selected, which is shared, and then calls toggleSelectAll only on currentPage(), the fragment at viewPager.currentItem. The button label follows `selected`, but each PageFragment keeps its own isSwipeOpen state. So entering select mode on one tab and leaving it from another toggles two different pages once each. The first page is stuck open and the second is left open too. The cleanest fix is to toggle every fragment in `fragments` so all pages stay in step with the single `selected` flag. Toggling only the current page and resetting the others on tab change would be another option, but it would need a tab listener and would still let state drift. I should still check that toggleSelectAll on a page that was never shown behaves correctly.

For the test, I'll extend the existing DocScreenTest scenario. After that test has already entered select mode, it switches to tab 1 and taps select again. Then it idles the main looper and asserts that the label reads "选择" and that isSwipeOpen is false on every page in DocTypeHolder.typeList.